The bet confirmation screen for basketball guesses does not show the picks the user has just made. The user picks sides on one or more matches, taps confirm, and the bets reach the confirmation activity in its bet list. The list area on that page does not reflect them. It should show one section per match, headed by that match's game time. Each section should list every picked side with the two team names, the match date and number, the odds and the remark. Users have to see exactly what they are about to bet on before they pay.

Today the confirmation activity sets up its grid of bet manners through guessBasketBallBetMannerAdapter and then calls generateData(). The doc comment on the builder below describes a two-level list made from fixed values: one group holding two match entries. So the only two-level data on this page is probably hard-coded, and nothing turns betlist, the bets handed over by the guessing page, into rows on mRecyclerView. The picks arrive at the page, but the user never sees them.

The fix is to build the list from betlist and give it to mRecyclerView through a confirmation adapter. The data already has the right shape. A GuessBasketBallBetBean carries a gameTime and a list of GuessBasketBallDetailsBean. Each details bean has teamNameA, teamNameB, date and seqno, plus an odds list whose entries carry odds and remark. GuessBasketBallBetConfirmGroupBean and GuessBasketBallBetConfirmBean exist for exactly these two levels. I will build a list of SecondRecyclerViewListAdapter.DataTree values with one tree per bet bean. The group is a GuessBasketBallBetConfirmGroupBean made from the formatted game time. The children are one GuessBasketBallBetConfirmBean per odds entry, and the entry's odds go into the score field. Each odds entry becomes its own row, so picking both sides of one match shows both.

The imported MultiItemEntity path and the fixed-value builder suggest another option: flatten everything into multi-item entities for a BaseQuickAdapter. I prefer the DataTree form because it matches the group/child beans one to one and keeps the grouping explicit rather than encoded in item types. I am leaving generateData() in place for now. Whether it still feeds anything on this page needs a look before I remove it. The RecyclerView also needs a LinearLayoutManager, because it shows nothing without one.

There are edge cases in the conversions. seqno arrives as a String and goes through Integer.parseInt. gameTime is a String that goes through Long.parseLong and then DateUtils.formatData with "yyyy-MM-dd HH:mm:ss". A blank or non-numeric value in either would throw NumberFormatException and crash the page, so I need to check what the guessing page actually puts there. I also need to confirm the unit of gameTime. The getTimeAgo comment in DateUtils says create_at is in seconds and passes that value to formatData, so formatData probably expects seconds, and a millisecond gameTime would give a wrong date. According to that same comment, formatData returns "" for 0, so a zero gameTime would leave the header empty rather than failing. A bet bean with an empty details list or empty odds lists still produces a group, just one with no children.

This depends on the guessing page handing on real picks. The accompanying test change shows that picks made under the "胜负" pattern now count: one on 广东 gives 1, one on 北京 gives 2. That side has to be right, or betlist reaches this page empty. GuessBasketBallBetConfirmAdapter has to exist with a setData that accepts this tree type and binds the group header and the child fields.

A test should pick one side on each of two matches, confirm, and then read the confirmation list. It should check that there is one group per match, headed by the formatted game time. Each group should hold one row with the right team names, and with the odds and remark of the side that was picked. A case with both sides of one match picked would confirm that one group holds two rows.